The test for running a task with a background priority and a StrictMode thread policy does not clearly prove that the policy was installed. Disk-read detection may already be active on the test thread, so the check could pass even if nothing was applied. It should use a distinctive policy.

The test hands a PriorityTask a THREAD_PRIORITY_BACKGROUND priority and a StrictMode.ThreadPolicy built with detectDiskReads(). The wrapped Runnable records the thread priority and StrictMode.getThreadPolicy().toString() into got. The point is to show that the task switched the running thread to the given policy. Disk-read detection is a very common setting. It is probably enabled on some test or main threads by default or by other setup, so the recorded policy string might match without PriorityTask doing anything. The assertion then becomes weak or environment-dependent.

I am switching the builder to detectCustomSlowCalls(), which is rarely turned on by default. That makes the recorded policy string clearly tied to what PriorityTask installed. I could instead clear the policy before the run and compare, but picking an unusual flag is smaller and keeps the test as it is. The priority part and the later assertions on got still need a look, in case one of them hard-codes text tied to disk reads.